In PlaybackListener, setting layout params on the ll_btns button row goes through a needless cast to LinearLayout. Starting the config.j0 task also passes an explicit empty String array. Both add noise. The wanted outcome is simpler code that behaves exactly as it does now.

Once playback reaches the right state, the listener copies the video surface view's width and height into layoutParams. It then applies them to the view found by R.id.ll_btns, first casting that view to LinearLayout. setLayoutParams is defined on View, so the cast gives nothing. It only adds an import and a chance of a ClassCastException if the layout ever uses a different container. Calling findViewById and using the View directly does the same job, and the android.widget.LinearLayout import is then unused and should go.

The task call passes new String[0] to execute. If execute is a varargs method, as it probably is for an AsyncTask-style class, a bare execute() builds the same empty array, so behaviour does not change. I still need to confirm that config.j0's execute signature is varargs. The try/catch around the resize and the later setVisibility(0) stay as they are. A test should check that the buttons get the surface dimensions, stay visible when resizing throws, and that j0 still runs once.